The signing-certificate hash that `SignatureHasher` produces is exposed under a field whose name fixes the SHA1 algorithm. Code that reads the hash should use a neutral name that says what the value is, not how it is computed. Its value and failure behaviour stay the same.

Today the constructor takes a `Context`, gets the signing certificate, and runs a SHA1 `MessageDigest` over the whole encoded certificate, not just its public key. It turns the digest into hex with `toHexString` and stores it in the public field `sha1Signature`. If the algorithm is missing or the certificate cannot be encoded, the exception is printed and the field stays null. The name leaks the digest choice to every reader, and the constructor Javadoc repeats it. I only rename the field to `signature` and update the Javadoc line that names it. I leave the local variable `publicKey` alone, even though its name is misleading. A getter would mean touching callers twice, so a plain rename is enough.

Every reference to `sha1Signature` elsewhere in the project needs a look and must move to `signature`. Since the field is public, any missed reader will fail to compile rather than misbehave quietly. A test should pin down two things. After construction, `signature` equals the uppercase or lowercase hex, whatever `toHexString` produces, of the SHA1 digest of the encoded certificate. On a digest or encoding failure it stays null.